On the crop grid screen, the list button is the only control wired with an inline lambda. The mandis, home and grid-item handlers each use their own listener class. The list button should follow that same pattern, so the fragment's handlers stay uniform. Pressing it must still show the same crops as a list.

Right now `onCreateView` sets the list button's listener to a lambda that calls the private `showAsList`. `showAsList` builds a `ListForCrops`, passes it this fragment's arguments, and replaces `R.id.marketContainer` with it on the back stack. Every other handler in `GridForCrops` is a small class in the same package (`GridForCrops$1`, `$2`, `$3`) that takes the fragment in its constructor. The lambda is the odd one out, and it may also not suit the project's build setup, though I still need to check that. I'll add a fourth listener class of the same shape: it keeps the fragment in `this$0` and calls `showAsList` from `onClick`.

A separate class can't reach a private method. So `showAsList` has to become package-private. Making it public would widen access more than needed. Its body stays the same, so the arguments, the container and the back-stack entry are unchanged. A test should press the list button and check three things: a `ListForCrops` ends up in the market container, it carries the grid's arguments, and going back returns to the grid.